LifecycleJobBinder still holds its coroutine context as a project-local holder type and cancels through a project helper, while the surrounding code is moving to the standard kotlinx.coroutines API. The binder should accept and expose a plain CoroutineContext and cancel its job the standard way, so it fits with scopes and launches elsewhere.

Right now LifecycleJobBinder implements LifecycleObserver and CoroutineScope. It stores a CoroutineContextHolder, returns that from getCoroutineContext, and calls JobUtils.cancelJobInContext in two places: in the constructor if the lifecycle is already DESTROYED, and in the state callback once the state compares at or below DESTROYED, after it removes itself as an observer. Related code is already moving from local wrappers like CommonHelpers.launch and the odd rd0 scope type to BuildersKt.launch, CoroutineStart and CoroutineScope. So the binder should take a kotlin.coroutines.CoroutineContext directly and cancel through JobKt.cancel(context, null). I could keep the holder and adapt it, but that only keeps a second type alive for no benefit.

The null check through context.getClass() and the DESTROYED logic stay as they are. One edge case is a context with no Job in it. I still need to check that JobKt.cancel handles that the same way the old helper did. Every caller that builds a binder now has to pass a real CoroutineContext. A test should pin down two cases: creating a binder on a DESTROYED lifecycle cancels the context's job, and a later move to DESTROYED removes the observer and cancels the job.